When a DashedSideBorder has a bottom or right inset thicker than one pixel, only a one-pixel line gets painted on that side. The bottom and right edges should be filled to their full inset thickness, matching what the inset sizes promise.

In the bottom and right branches of the paint code, the loops run from 0 up to insets.bottom and insets.right. Each pass draws the same line at the outermost pixel row (y + height - 1) or column (x + width - 1). The loop counter i never enters the coordinates, so a thicker inset just repaints one line several times. The rest of the inset is left unpainted.

The fix is to step inward by i on each pass. The bottom line moves up by i and the right line moves left by i, so the stroke spans exactly the inset thickness from the outer edge. I keep the existing loop and stroke handling and only correct the coordinates. The top and left branches are probably already offset by i, but that still needs a look. An inset of zero draws nothing and an inset of one behaves as before. A test should paint a border with a bottom and right inset of several pixels into an image. It should check that each row and column within the inset is drawn, not just the outermost one.